When a student hands in a practice paper and gets a question wrong, that question should land in their wrong-question book. Students rely on that book to review their mistakes, so missing entries defeat it. The practice-submission test should confirm this.

The practice test in PracticeJobsTest hands in an attempt at book 701 with answers "I'm", "is", "CDBA" and "A" for questions 70111, 70121, 70131 and 70141. Today it checks that the paper score reads "15.0" and that the stored answers in the last practiceRecords entry match. It never checks what happens to the one question answered wrong. I want the test to also look at the server's wrongQuestions array. The filter is student 1, paper type 2 and book 701, so other students' or other books' entries don't interfere. Only 70131 should come back, going by its question httpid.

Comparing the whole filtered list to exactly one id also catches duplicates and catches right answers wrongly added. The fake server probably needs to write wrong-question entries when a paper is saved. That needs a look. The homework tests' new records flow hands in papers the same way, so it should benefit from the same server behaviour.